Calling setAndroidTaskDescription crashes on Android when the colour value arrives as an Int rather than a Long. This happens when the value fits in 32 bits. The task description colour should be applied whichever integer type the platform channel delivers, so apps can set their recents-screen colour reliably.

In the setAndroidTaskDescription branch I cast arguments["color"] straight to Long. The colour arrives over the method channel, and a value that fits in 32 bits can probably be decoded as an Int rather than a Long. An ARGB value with a low alpha byte, for example, may well come through as Integer. When that happens the hard cast throws a ClassCastException before setTaskDescription is ever reached. Only colours whose unsigned value needs more than 31 bits, such as 0xFF2196F3, take the Long path that works today.

I'll cast to Number and call toLong(). That accepts both boxed types without branching on each one. The existing color.toInt() stays, because it keeps the low 32 bits and turns 4280391411 into -14575885, the signed ARGB value Android expects. I'll update the comment to mention both types. A test should send a value that arrives as an Int and one that arrives as a Long, and check that both reach setTaskDescription as the same signed 32-bit value.